The resume check in DownloadUtil compares the response code against a bare 206. Readers have to know the HTTP spec to see that this means "partial content". The check should read as a named status so the resume logic is self-explanatory. Behaviour should stay exactly the same.

Right now the download callback decides whether the server honoured a range request by testing response.code() == 206 together with start > 0. That flag sets the write offset and adds the offset to the content length to get the total. The logic is fine; the problem is only that 206 is a magic number. The standard library already defines HttpURLConnection.HTTP_PARTIAL with that value, so I'll import java.net.HttpURLConnection and compare against it. I'm not adding a project-local constant, because it would only duplicate a well-known one.

Nothing else changes. The start > 0 guard, the offset and total calculation, and the stream handling all stay as they are. Since the constant equals 206, behaviour is identical. Any existing test that resumes a download against a 206 response, and one that gets a 200 with a nonzero start, should still pass with the same offsets.